The exam-range test opens ExamRangeActivity directly with only a majorId. It never checks that users can actually reach the screen from a major's detail page. The test should follow the real path: sign in, open a major's detail, tap through to the exam range, and verify a page per year.

Right now the test launches ExamRangeActivity with "majorId" "mj1" and checks the view pager. That proves the screen renders when handed a major id, but not that the entry point works. If CollegeMajorDetailActivity stops forwarding the right extras, or its button stops opening the screen, this test still passes. I'd rather drive it the way a user does. First I sign in. Then I launch CollegeMajorDetailActivity with the full set of extras it probably expects: majorId, majorCode, schoolId, hospitalId, AorB, type and subjectCode. I wait until textThirteen shows the loaded major name starting with "内科学", so the click isn't on a half-loaded page. Then I click textTwo and use HomeTestSupport.follow to pick up the launched ExamRangeActivity.

After that, the existing assertions stay as they are: the adapter is non-empty, and the first page is 2025 with its first-exam and retest ranges. The old name no longer fits, so I rename the test to majorsExamRangeHasAPagePerYear. I still need to confirm that follow works here the way it does in the home tests.